When a page asks for the subscriber type, the viewer runs whatever the page passes as the "callback" query parameter as script. A missing value or one that is not a plain function name produces broken or unintended JavaScript. Only real function names should ever be called back.

Right now, when the parsed host is "getSubscriberType", WebLinkClient takes WebLink.getQueryParam("callback", url) and formats it straight into a javascript: URL that calls it with cb.homeUrl. If the parameter is absent, the format probably yields "null(...)". If it holds punctuation, brackets or statements, that text becomes part of the script the view runs. Escaping cannot fix this, because the value has to stay callable. Quoting it would turn it into a string.

So I read the parameter once into a local. I only call loadUrl when it is non-null and matches a JavaScript identifier, optionally followed by dot-separated identifiers. That keeps namespaced handlers such as app.handlers.onType and names with $ or _ working. It rejects leading digits, spaces, parentheses, brackets and quotes. A rejected callback is silently skipped, just like any other host. Tests should check that valid simple and dotted names trigger the call, and that missing, empty or malformed values do not.